The ad-load request object carries a view provider and an updater under misleading names ("config", "adNetworkHolder"). The code that consumes it actually needs two updater instances, an update prompt and the app updater. It should carry exactly those, with names that say what they are.

Today `AdLoadRequest` holds a `ViewProvider` called `config` and an `AppUpdater` called `adNetworkHolder`. Neither name matches what the object holds, and the view provider is probably not what the consumers want at all. I plan to have the constructor take two `AppUpdater` values, stored as `updatePrompt` and `appUpdater`, and to drop the `app.ui.ViewProvider` import. Keeping the `ViewProvider` and only renaming fields would leave the wrong dependency in place, so I am changing the type as well. The class stays final with public final fields.

Every place that builds the request or reads `.config` or `.adNetworkHolder` has to be updated, and those callers still need a look. Both parameters now share a type, so swapping the arguments compiles without complaint. A test should construct the request with two distinct updater instances and check that each lands in the matching field.